A tamed cat that steals food from its owner only finishes the steal-run-eat routine while the owner still holds more of the food. When the owner holds a single item and the cat takes it, the cat should still run off and eat it.

The goal's activity condition currently reads `IsItem(main) || IsItem(off) && !gotFood`. Because `&&` binds tighter than `||`, `gotFood` only ever gates the off-hand check, which is probably not what was meant. More importantly, once the cat has taken the food, nothing keeps the goal alive except the player still holding a matching item. Likewise, the tick method returns early whenever the chosen hand's stack is not a matching item. So if the owner held exactly one item, the hand is empty after the steal. The condition drops out and the tick bails before the run-off and eat phases happen. A stack of two hid this, because one item stayed behind.

My fix makes `gotFood` keep the goal active on its own: `gotFood || IsItem(main) || IsItem(off)`, still ANDed with the `stealFood` config flag. The tick's early return applies only while `!gotFood`. Before the steal, behaviour is unchanged.

The test should give the owner a single item and wait for the eating sound. It should then check that the owner's hand count is 0, that the cat's health went from 6 to 8, and that the cat's squared distance from the owner is above 64.